The opening auxiliary-property task builds adjustment entries from real-time inventory balances, but the quantities it copies into the new sub-entries come out empty or wrong. The generated opening bills must carry each balance's actual auxiliary property, quantities and dimension values.

Right now the task loads im_inv_realbalance through BusinessDataServiceHelper.load and selects only "id", filtered on material in materialIds and auxpty not null. The loop then reads balance.get("qty") into afterqty, and probably reads more fields in before() and later in the loop. Because load only fills the properties named in the selector, those reads come back unset, so the bill entries end up without the balance's real values. The filter itself already relies on auxpty existing, so the field is available on that entity.

I will keep the single load call and widen its selector rather than reloading each balance by id, which would mean one query per row. The selector becomes "id,auxpty,qty,baseqty,qty2nd" plus BALANCE_FIELDS joined with commas, so any dimension that the class's BALANCE_FIELDS constant lists is fetched as well. I still need to check that every field read from balance in before() and the loop is either in that fixed list or in BALANCE_FIELDS. I also need to check that the list has no blank or duplicate entries that would break the selector string. A test should load a balance with non-zero qty, baseqty and qty2nd and a set auxpty, then assert that the resulting subentryentity row carries those values.